In the city selection screen, the registration AsyncTask calls a helper named checkOtpDetailFromServer. That helper does not check an OTP. It sends the registration details to the server's generate-email-ID SOAP method to start OTP generation. The misleading name makes the flow hard to follow and should describe what the call actually does.

In this screen, doInBackground logs the name, mobile, state, city, email, password and role, then returns checkOtpDetailFromServer with all seven values. That method builds a SoapObject for UrlUtil.METHOD_NAME_GENERATE_EMAILD and sends those fields to the server. Nothing in it verifies an OTP, so the name is misleading. The same wrong name is copied into the OTP generation screen and the email login screen, so I am renaming all three together. In the same pass I am also giving vague names like CallApiForGetService and DownloadServiceAsync more specific ones in other activities.

This is a pure rename. The request, its parameters and the return handling stay as they are. The method is a public member of the AsyncTask inner class, so any other caller would break the build. I should search the project for the old name, including comments such as the one in the email login screen. There is no behaviour to test beyond confirming that the project compiles and that registration still reaches the same SOAP method.